When the wallet screen is recreated, for example after rotation or after process death, its details fragment gets thrown away and rebuilt, which loses the fragment's restored state. The screen should keep the existing details fragment across recreation and add it only on first launch.

In onCreate, WalletActivity asks viewModel.getWalletDetails for the details using the WALLET_ID extra. It then always runs a replace transaction that puts a fresh WalletDetailsFragment.newInstance() into binding.fragmentContainerView under the tag "WALLET_FRAGMENT". On recreation, the FragmentManager has already restored the previous fragment into that container. The replace then removes that restored instance and swaps in a brand-new one, so any saved fragment state is discarded and the work is done twice.

The usual fix is to run the transaction only when savedInstanceState is null and otherwise rely on the restored fragment. I could instead look up "WALLET_FRAGMENT" with findFragmentByTag, but the bundle check is simpler and is the standard idiom. The getWalletDetails call stays outside the guard. Whether it refetches cleanly on recreation probably needs a look in the view model. A test should recreate the activity and assert that the fragment with that tag is the same instance as before and that only one exists.